Several Robolectric tests fill a case form the way a user would. They pick a main type, wait for the case types to load, filter the case type dialog and take the only remaining entry, then set the year in the year picker dialog. MyDiaryTest, CaseStatusTest and CopyingTest each copy these steps inline. When a dialog's layout or ids change, every copy must be fixed separately, and the copies can drift apart. The tests should share one way of choosing a case type and one way of choosing a year.

In MyDiaryTest, addCase sets the search type and then selects mainType on the add_case_app_type spinner. It waits until the latest ShadowDialog exists and is no longer showing, which probably marks the end of the case-type load. It clicks add_case_case_type, types the filter into dialog_case_type, waits for x_case_list to hold exactly one item, and clicks that item. For the year it clicks add_case_date_picker, sets numberPicker1 and clicks button2. CaseStatusTest's fill does the same with different field ids, and CopyingTest repeats only the year part.

I'll move these steps into two package-private static helpers in TestSupport, since it already holds the shared launch and waitFor code. The helpers take the spinner and field views as parameters, because each screen uses different ids while the dialog ids are the same. I'm not adding a page-object class per screen; the only thing that varies is which view gets clicked.

CopyingTest sets its spinner directly and never opens the case-type dialog, so it only gets the year helper. In addCase, the search-type selection and the inward number stay in the test. Only the dialog steps move, in the same order and with the same waits, so each test behaves as before. After the move, NumberPicker, Dialog everywhere but CaseStatusTest and, in CopyingTest, ShadowDialog become unused imports in the test files, and TestSupport needs them instead. The existing tests cover the helpers: addCase and fill must still reach the same toasts and results.